The body-data form with gender and age pickers does not build against the options picker library the project now uses. It imports the builder and view from short packages, `picker.builder` and `pickerview`, that no longer resolve. It also calls picker methods by single-letter names (D, A, u, z, f) that the library does not offer. The gender and age dialogs should keep working as before: open at the current selection, fill their lists, apply the choice on confirm, and close on cancel. This matters because the whole app cannot compile until every screen that uses the picker is moved over.

Right now the fragment imports OptionsPickerBuilder from `picker.builder` and OptionsPickerView from `pickerview`. It drives both pickers with opaque calls. On opening it calls D with the index, then A with the item list and two nulls, then u. Confirm calls z and then f, and cancel calls only f. The names are unclear, so I match them to the library's API by how each is used. D sets the initial selection. A supplies the option lists. u shows the dialog. z pushes the current wheel values to the select listener. f dismisses the dialog.

The fix is to point the imports at `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view`. Then each call maps to its public method: setSelectOptions, setNPicker, show, returnData and dismiss. The other screens in this same move do it the same way, so I follow them for consistency rather than adding a wrapper. For example, the set-date activity does returnData then dismiss on submit, and setNPicker then show on open.

One detail is the selection call. D took a single argument. The public setSelectOptions exists with one argument or with two. For gender and age I pass the index plus 0 for the second wheel. That matches the two-argument form the time screens use, and it is harmless because setNPicker gets null for the second and third lists. I keep the order returnData before dismiss so the select listener still updates the field before the dialog closes. I also leave the try/catch around the selection call as it is, so a bad index still opens the picker at its default instead of crashing.

Sibling files in the same project still need the same treatment, and I should check any remaining references to the old packages across the codebase. For testing, I want to pin down these things. The gender picker opens on the index stored in x. The age picker opens at `age`. Confirm updates the shown value before dismissing. Cancel closes the dialog without changing the value.